When a service provider taps a "serviceOrderDetail" notification, for example the "订单已付款" (order paid) system message, the app opens the customer's order detail page. It should open the provider's view of that order, so providers can act on their own side of it.

In ActionRouter, the "serviceOrderDetail" case does exactly what "orderDetail" does. It reads "Fid" from the action's param and calls ActivityRouter.pushOrderDetail. A comment even says it opens the same page. So a provider's message lands on the buyer-facing screen. The provider screen is OrderDetailToServiceActivity, and ActivityRouter already has a pushOrderDetailToService entry for it. I'll call that with the same Fid lookup and keep returning true. I'll also rewrite the comment to say this case is the provider's side. I'm not building the Intent inline here, because the "orderDetail" case goes through ActivityRouter and this one should stay consistent with it.

For the test, I'll extend the existing payment flow in OrderJobsTest. After the customer pays, I log back in as the provider and fetch the newest system message. I check that its title is "订单已付款" and pass its action to ActionRouter.start. I then assert that the next started activity is OrderDetailToServiceActivity and that its "push_for_int" extra equals the order id. That extra name is my guess at how pushOrderDetailToService passes the id, so I still need to confirm it.